The city-switching screen behaves correctly, but its code is hard to follow. The method behind the "by province" tab has a name that says nothing about what it does. The Handler field is called `searchListener`, although it listens to nothing. The "city already selected" toast passes a bare `1` as its duration. Several locals and parameters have vague names (`object`, `cityStr`, `b`, `searchRequest`), and one local merely aliases a field. I want these names to describe what they hold, with nothing the user sees changing, so the next person can work on this screen safely.

When `R.id.city_tab4` is tapped, the click handler in `ChangeCityActivity` calls `technicalStaff()`. That method sets the title to `R.string.pickoutcity`, swaps the header background, sets `viewState` to 1 and builds the province list from `Constants.provinceNames`. Its own comment says it switches city by province, but the name says nothing of the kind. I'm renaming it `showProvinceList` and updating the one call in the click switch. It is `private final`, so nothing outside the class can depend on it.

The field `searchListener` is a `CityHandler`, built in setup with `new CityHandler(this)`. `ChangeCityCallback.onResult` uses it to post a `Message` for request types 11 through 15. It is a Handler, not a listener, so I'm renaming it `handler`. The field is package-private and is reached from the callback class, so that class's `activity.searchListener.sendMessage(msg)` has to become `activity.handler.sendMessage(msg)` in the same step. Other classes in the package might also use the old field name. I still need to search the project so nothing is left pointing at it.

While I'm in the callback, I'm renaming its vague names too. The `SearchResult` parameter is called `searchRequest`, but it is the result, so it becomes `result`. The `Bundle b` becomes `data`. The second constructor's `byte b` does nothing except delegate to `this(activity)`, so I'm renaming it `ignored` to say so. I considered removing that overload and calling the one-argument constructor directly. I'm keeping the `(byte) 0` call site and the overload as they are, because removing it widens the change beyond renaming and there may be other callers. The `"responseStr"` key stays exactly as it is, because the handler reads the body under that key.

Back in the activity, a few smaller cleanups change no behaviour. The toast for picking the current city passes the literal `1` as its duration, and `Toast.LENGTH_LONG` is the named constant with that value. In the confirm dialog, `cityStr` holds the whole message text, including the "needchangecity" prompt, so `message` fits it better. In `loadAllCities`, the parsed `JSONObject` called `object` becomes `root`, since it is the document root and "cityList" is read from it. The filtering loop, the exception handling and the null fallback stay the same. In setup, `AutoCompleteTextView search_city = searchInput;` only aliases the field, so I'll call `setDropDownWidth` on `searchInput` directly. The width math with `dp`, `scale` and `pixel` stays unchanged.

Each rename has to reach every use of the old name, or the code won't compile. For the fields and the method, "every use" may go beyond this file, so I'll rely on a compile of the whole package rather than reading by eye. None of the comparisons change: the `selectedCityId != null && equals(...)` guard, the reverse loop over `allCityListJson`, and the 11–15 case groups in both branches of the callback. The failure path still calls `DialogUtil.showHttpError` with the result's max age.

Existing behaviour is what the tests should pin down, since nothing is meant to change. Tapping the province tab should still set the `pickoutcity` title and fill the province list. A successful result with type 11 to 15 should still put a `Message` with the body under `"responseStr"` onto the activity's handler, with `what` equal to the type. A failed result of those types should still reach the HTTP error dialog. Choosing the city that is already current should still show the long toast instead of the dialog. The search drop-down width should still equal the screen width minus the computed pixel margin.